The records tests drive row taps by calling the SmartTable row-click listener directly. That skips SmartTable's own touch handling, so a tap that lands on the wrong row, or never reaches the listener, goes unnoticed. Row taps in these tests should go through the table's real touch path, the way a user's finger would, so they check behaviour that actually ships.

Right now tapRow takes the table's data and calls getOnRowClickListener().onClick with the first column, the row object, and indices 0 and row. That bypasses SmartTable's hit-testing entirely, so these tests never cover how a touch position maps to a row. I want a real press on the view. I'll send ACTION_DOWN then ACTION_UP through dispatchTouchEvent at a point inside the row's first cell, then call idle() so the looper runs whatever the click posts. Most likely that is the dialog or the upload-state change the tests check afterwards.

To find the point I need the table's layout numbers. SmartTable doesn't seem to expose them publicly, so I'll read the contentTop and rowHeight fields with Robolectric's ReflectionHelpers. I still need to confirm those field names exist on the view. Aiming at top + rowHeight × (row + 0.5) puts the tap mid-row, which stays clear of the row borders. An x of 10 should land in the first column, provided that column is wider than 10. The tests should then show that tapping row n acts on record n.